When an element is not shown on any diagram, applying a stereotype to it (by name or by descriptor) goes through the diagram-oriented stereotype task anyway, so the stereotype probably never reaches the element's own stereotype list reliably. Applying a stereotype to an element with no views should record it directly on that element. Elements that are on a diagram should keep their current behaviour. This matters for scripted and model-only edits where no diagram is open.

In the three stereotype-applying methods, the code checks `model.getSubscriptions()`. If the result is null or empty, it fetches `localStereotypeList` from `model.getStereotypeList()` and then ignores it. Instead it builds a `StereotypeTask` and calls `actionPerformed(null)`. The other branch uses the same task together with the `DiagramElement2` taken from the first subscription's view, so the task probably expects a presentation to work against. With no view and a null event, it is the wrong tool. The existing comment ("The descriptor must be a ModelElement48. Its node is what goes into the list.") already describes a direct list insert.

I'll write to the list that is already fetched. For names I'll use `addByName(paramString, model.getModelRoot())`. For descriptors I'll use `add(((ModelElement48) paramClassifierDescriptor).getModel2())`. The diagram branch stays as it is, because edits there should still go through the stereotype service. Two edge cases need care. A descriptor that is not a `ModelElement48` will now throw `ClassCastException`, which matches the stated contract. This path also relies on `getStereotypeList()` being non-null, and I still need to check that for this class. The same pattern exists in the other wrappers (ModelWrapper10, ClassifierElementWrapper, XmlModelWrapper, InteractionElement, UmlElementWrapper11 and the ModelElementAdapters), each with its own lookup context, so they change together. Tests should cover an element with no subscriptions: after applying by name and by descriptor, its stereotype list should contain the expected entry. A displayed element should still take the service route.